Leaving the animate screen while audio is muted leaves the device volume at zero, and the next time the view is created it reads that zero instead of the real volume. Leaving the screen should restore sound. The binding's LiveData should also stop updating once the view is gone.

Today AnimateFragment disposes its view model on teardown, but nothing undoes the mute. The mute button probably sets the stream volume to zero and remembers the old level in the view state. If the user navigates away while `muted` is true, the system volume stays at zero. When the view comes back, it reads zero as the starting volume. I want to unmute on the way out by calling `binding.mute.performClick()` in `onDestroyView` before calling super. That reuses the existing toggle and its saved level rather than duplicating the volume logic, and the binding is still valid at that point. The click handler may log or trigger side effects, and that still needs a look.

Separately, `binding.lifecycleOwner = this` ties the binding's observers to the fragment, which outlives its view across back-stack trips. I'm switching it to `viewLifecycleOwner`, and the same applies in the sibling fragments and SourceDialog. A test should check that leaving while muted restores the prior volume, and that leaving while unmuted changes nothing.